The focus handler for the search field is hard to read and review. Its boolean parameter is called `flag`, and visibility is set with raw integers such as 8 and 0, so a reader has to remember what those mean. The handler should read clearly and state its intent, while showing, hiding and populating the panels exactly as it does today.

Right now `onFocusChange` in SearchFocusListener takes a parameter named `flag`. When it is true, it hides `searchPanel` and `listIcon` with 8, shows `mapPanel` and `mapIcon` with 0, and makes `mapOverlay` clickable. It then opens the address database. If `countLocations()` is above zero, it shows `tipsListView` with 0 and fills the list. Otherwise it shows `noResultText` with 0. The numbers match Android's View.GONE and View.VISIBLE, but nothing in the code says so. INVISIBLE (4) would also be a plausible guess for a reader, and that ambiguity is the whole problem.

I'll rename the parameter to `hasFocus` and swap each literal for View.GONE or View.VISIBLE. `View` is already in scope because it is the parameter type, so no new import is needed. This keeps behaviour byte-identical: the constants compile to the same values, and the branch logic, database calls and list handling stay untouched. I'm deliberately not touching the per-focus database opening, even though the comment flags it. That is a separate behavioural change. A test could check that after focus gain the panels and icons end up GONE or VISIBLE as before, for both the empty and non-empty location cases.